The language settings screen can crash when the language or theme is refreshed while its table view is not available, for example before the view is created or after it is torn down. Refreshing should update whatever views exist and never crash.

In LanguageSettingsFragment, two refresh methods update the view holder. One sets the title text to the LBL_LANGUAGE string, and the other sets the title color to FGCOLOR_TEXT_TOP. Both already guard viewHolder.title with a null check. Both then call viewHolder.table.postAdapterUpdate() with no check. These methods are probably triggered by language or theme change notifications, which can arrive when the fragment's views have not been bound yet or have already been released. In that case table is null, and the call throws a NullPointerException.

The smallest consistent fix is to guard table the same way title is guarded in both methods, so a missing view is simply skipped. I could restructure by returning early if the view holder is unbound, but the existing style checks each view separately, and I will keep it. Whether viewHolder itself can be null still needs a look. A test should call both refresh paths with a null table and confirm there is no exception and the title still updates.